The map-ready callback that places the location marker is very hard to follow and maintain. The activity fields it uses have names like typePicker, timePicker and datePicker, even though they hold the map, its style and the map view. The marker and camera setup goes through unnamed calls such as f, g and a, and a bare field b. The callback should read as ordinary Mapbox SDK usage with meaningful field names. Its behaviour must stay the same: show the marker at the given location and move the camera there at zoom 14.

Today onMapReady stores the MapboxMap in activity.typePicker, loads the style from the style URL and, once it loads, stores the Style in activity.timePicker. It then registers the "sample_image_id" marker drawable and builds a SymbolManager from activity.datePicker, typePicker and timePicker. After that come calls to f(true) and g("viewport"), an assignment of 1.0f to symbolOptions.b, and activity.typePicker.a(...) with an oddly named helper taking karaj and 14.0. Judging by the arguments, these set icon overlap, icon rotation alignment and icon size, and move the camera to the location at zoom 14. None of that is visible from the names, and the field names describe pickers, not map objects.

I plan to rename the activity fields to mapView, mapboxMap and style, and to use the SDK's named methods. These are setIconAllowOverlap(true), setIconRotationAlignment("viewport"), withIconSize(1.0f), and a camera update built with CameraUpdateFactory.newLatLngZoom(karaj, 14.0), which needs its import. For the camera I use animateCamera, since I read the existing call as a camera move. moveCamera would also work but changes the visual effect, so that still needs a check. The order stays the same. The map is stored before setStyle because the style callback reads it back, the style is stored before the SymbolManager is built, and the image id passed to addImage must equal the one given to withIconImage.

The activity's field declarations have to be renamed to match, and so does every other place that reads them. The sibling dialog listener probably already writes activity.mapView, but that still needs a check. A test should confirm that after the style loads, exactly one symbol exists at the given LatLng with icon "sample_image_id", size 1.0, overlap allowed and viewport rotation alignment, and that the camera ends centred on that point at zoom 14.